The balance screen's view model is out of step with how the other market screens manage their state. It depends on a separate launcher interface and still uses older names for the balance model field and the controller's load call. It should be an ordinary Orbit container host like its siblings and keep the same behaviour. With a cached balance it shows that balance straight away. Without one it loads the balance on first use. A refresh replaces the shown turnover, and a failed load leaves a retryable state.

Today `BalanceViewModel` implements `ScopeLauncher`, overrides `state`, and runs `refreshBalance` through `launch`, calling `fetchBalance` and building `MarketInfo(requiredTurnover = ...)`. The state helper `stateInUiState` now returns an Orbit `Container<UiState<T>, Nothing>`. It also requires the view model to be a `ContainerHost` with exactly those type parameters. So the class has to declare `ContainerHost<UiState<MarketInfo>, Nothing>`, override `container` instead of `state`, and use `intent` in place of `launch`. The model is now `MarketInfoState` with a `turnover` field, and the controller call is `loadBalance`. I alias the imports so the names `MarketInfo` and `ScopeLauncher` stay put in the file. The only edits are then the type arguments, the property name, the constructor field, `intent` and `loadBalance`. Renaming every use would give the same result with more churn.

The behaviour should otherwise stay as it is. The initial state is `Success` when `getCurrentBalance()` is non-null, otherwise `Loading`. The on-create block loads only when nothing is cached. Each refresh replaces the whole state with a `Success` that carries only the turnover. A failed load inside an intent now goes to the container's exception handler, which reduces to `Idle` with the previous data, so the screen can offer a retry. Callers that read the old `state` property probably need a look.

Tests should pin down several things:
- the cached and uncached initial states;
- that on-create calls `loadBalance` only without a cache;
- that refresh yields `Success` with the loaded turnover;
- that a throwing load leaves `Idle` holding the prior data.